UpdateRemoteDeviceDataWorker reports success before the device-data upload has actually finished, and a failure of that upload is only logged. Because of this, WorkManager never learns that the worker failed, and a test cannot tell when the device record on the backend is up to date. The worker should report its outcome only after the upload ends, and a final upload error should fail it.

Right now doWork calls deviceService.updateDeviceData with the stored Firebase token and chains a retryWhen that pairs errors with 1..3. Errors 1 and 2 resubscribe after a 5000 ms timer, and the third error throws "Max retries reached". The chain is started with subscribe and two callbacks that only log success or failure. So doWork returns right after subscribing, while the call runs asynchronously. Any error, including the final one, goes no further than the log. The worker's state therefore says nothing about whether the backend was updated.

The smallest fix is to end the chain with blockingGet, so doWork waits for it and an error, including "Max retries reached", is thrown out of doWork. I expect blocking inside a worker is fine, but it needs a check that doWork runs off the main thread. The comment above the call also needs to describe the new behaviour. The unauthenticated branch still throws as before. With the success and failure log calls gone, whoever turns a thrown error into a worker result probably needs a look. A test should wait until UpdateRemoteDeviceDataWorker reaches SUCCEEDED and then check the device record on the backend, for example that notifications_enabled is set.